When another long-running operation is already in progress, several remote-interface requests (download-and-start route calculation, geocode, inverse geocode, start navigation) reply to the client with the "long-time operation in progress" error but then carry on and run the request anyway. Clients get an error and a result, or the running operation is disturbed. Once the busy error is sent, the request should stop there.

In riGeocode, riInvGeocode and riStartNavigation, the handler checks isLongTimeOperationInProgress() and calls SendMessageBack with RI_ERROR_LONGTIME_OPERATION_IN_PROGRESS. Nothing after that call ends the method, so control falls through to the normal path. That path fetches the GeoCodeModel or InverseGeoCodeModel and starts the work, or reads the bundle and starts navigation. The download-and-start BCR handler is the same: after replying MSG_RI_DOWNLOAD_AND_START_BCR with the error, it still registers calcRouteObserver with the navigation service. So the busy guard only reports the condition and never enforces it. The client gets an error and probably a later success reply too, and a second long operation can start on top of the first.

The smallest fix is a return right after each error reply. Wrapping the rest of each method in an else would do the same job but re-indents long bodies, and an early return matches what a guard clause means. In the BCR case the check sits inside a nested block, so I need to make sure the return leaves only that runnable or handler body and skips the observer registration, which it does. Other handlers with the same guard probably deserve a look too. A test should put the service into a long-operation state, send each of these messages, and check that exactly one reply comes back (the error), and that no geocode, navigation start or observer registration happens.